Each Robolectric test class carries its own copy of the same helpers. Every class has its own code for logging in against the replacement server, adding numbers, raw HTTP calls, uploading a profile picture, toggling network state, clicking menu items and reading SharedPreferences. The copies have drifted: they take different argument orders and handle secondary numbers and names differently. ProfileTest is one of these classes and, like the others, still holds its own versions. It should rely on the shared helpers the suite already uses, so that a change to how the app signs in or detects the network only has to be made once.

ProfileTest currently defines its own plumbing. signUp issues a HEAD to /api/login with X-EI and X-PW headers, reads X-ME and X-KEY, then POSTs /api/numbers/add/{number}/1/true. signedUp builds on that: it POSTs a name update and writes a long list of "userdata" prefs (USER_LOGIN, USER_KEY, USER_PRIMARY_KEY, USER_COUNTRY_CODE "US" and so on). uploadPicture pushes a 50×50 JPEG through the Apache multipart client. There are also private menu, offline, prefs, open and http helpers and a hard-coded BASE constant. HomeTest, AlertsTest and SettingsTest have their own near-identical copies, and they are moving to shared Phone and Host helpers at the same time. ProfileTest should follow.

The mapping is mostly direct. menu becomes Host.menu, prefs becomes Host.prefs, and offline becomes Host.network(false). The long ShadowNetworkInfo.newInstance(... CONNECTED, TYPE_WIFI ...) call in retryPendingUploadsWhenNetworkReturns becomes Host.network(true). That change matters, because the test depends on the CONNECTIVITY_ACTION broadcast starting the service only after connectivity is back. The shared helper has to give the app's receiver the same "connected" answer that the inline shadow did. I'd check that Host.network(true) really sets an active connected network and doesn't just clear the null.

signedUp shrinks to Phone.user(ei, name, "1", number) followed by Host.signIn(me, "US"). The argument order (ei, name, country code, numbers...) matches how HomeTest and AlertsTest call Phone.user. Passing the name here replaces the separate update POST. Host.signIn has to write the same userdata keys the old code set, with source number, primary key and the number-status flags, or the profile screens will behave differently. The friend in the retry test uses Phone.user("ei-friend", null, "1", ...), so a null name must mean no name is set. The extra number in serverDrivenStatusCheck becomes Phone.addNumber(me, "15551230002", "1", false). That lines up with the old path /api/numbers/add/15551230002/1/false, where "1" is the code and false the primary flag. The old /1/true path for the primary number is presumably what Phone.user does internally, which needs a look. Phone.uploadPicture(me) stands in for the multipart upload, and the test only needs the server to record a profilepic afterwards.

signedUp can become static since it no longer touches instance state. The login is self-contained and goes through Phone.user and Host.signIn. The now-unused imports come out: Context, SharedPreferences, NetworkInfo, ShadowNetworkInfo, the Apache HttpPost, MultipartEntity, ByteArrayBody and DefaultHttpClient, HttpURLConnection and ByteArrayOutputStream. BASE also goes. URL, InetSocketAddress, HttpServer and StandardCharsets stay, because the fake server in serverDrivenStatusCheck and the local polling helper still use them. The alert, attachment, pickAndCrop and reopenProfile helpers are specific to this class and remain.

An edge to watch is the fake HttpServer that rebinds 127.0.0.1:18080 after server.stop(). The shared helpers must reach the same port so the earlier Phone.addNumber call lands on the real server before the swap.

No new assertions are needed. The tests should pass unchanged. The name, email and organisation round-trip, the offline save into USER_PROFILE_DATA, picture crop and removal, the retry after the network returns, and the no2status and suspension alerts together pin down that the shared helpers reproduce the old setup exactly.